Searching for a part-time work place breaks when the typed keyword contains characters that are not safe in a URL, such as Chinese text, spaces, "&" or "#". The keyword gets cut off or misread by the server. Any input should reach the search exactly as typed.

In JobPartTimeWorkPlaceActivity the search builds its query by joining "?keyword=" with the raw keyword and passing that to ApiRequest.requestSearchWorkPlace. Nothing escapes the value. A space or a non-ASCII character gives a malformed URL. An "&" starts a new parameter, and a "#" truncates everything after it. The callback later compares the same raw keyword with the text field to drop stale responses, so that guard has to keep using the unencoded string.

I want to percent-encode only the keyword value where the query string is built, using android.net.Uri.encode. It escapes reserved characters and UTF-8 encodes the rest. I prefer it to URLEncoder, which turns spaces into "+", because Uri.encode produces "%20". Encoding the whole URL string would leave "&" untouched. I should probably check that requestSearchWorkPlace does not encode again, to avoid double escaping. A test should search for Chinese text, a space and "&" and confirm the server receives exactly that keyword.